In the click-and-collect store list screen, tapping a store in the search results does nothing today. On the map screen, the same tap opens that store's details. Tapping a row in the list should open the store details screen the same way, so users can choose a collection store straight from the list.

StoreLocatorResultHandler currently only implements BasketCallback and handles the store search answers, such as errors and the 401 relaunch. The list adapter reports a tapped row through StoreSelectionListener.onStoreItemSelected, passing the store list and the position. Nothing on this screen answers that call, so a tap is lost. The handler already holds the activity and is the natural place for the result flow, so I'll have it implement the listener rather than adding another callback class or putting the logic in the adapter. That probably also means the activity sets the handler as the adapter's listener, which I still need to check.

The details screen needs the tapped store as JSON under "StoreInfo", built with Gson. It also needs orderId, ContactDetails and SelectedPaymentMethod from the activity. Latitude and longitude come from lastLatLng, but only when a searched point exists; otherwise those extras are left out. A test should tap a row and check that the intent targets ClickAndCollectStoreDetailsActivity and that its StoreInfo matches stores[position]. It should also cover the case where lastLatLng is null, so no coordinate extras are set.